Deleting the last album from its details screen sends the user home, but home keeps the old selected index, which now lies past the end of the shorter list. The carousel, card and buttons should instead land on a valid album, the first one.

Today HomeScreen computes selectedAlbumIndex with a plain remember, so it keeps the first value forever and seeds selectedIndex only once. Later recompositions with a different albums list never recompute it. A delete probably clears the view model's selection before the list reloads, so initialSelectedIndex would fall back to 0, but remember ignores that. If the deleted album was the last one, the old index points past the end of the list. Keying remember on albums recomputes the index only when the list changes. It then resets selectedIndex to the selected album's position, or to 0. That still avoids recomputing on every recomposition, which would keep overwriting the user's carousel position.

The existing test deleted "Abbey Road", which the test treats as first, so it never hit this case. I'll change it to press "Previous" from "Abbey Road" to reach "OK Computer" by Radiohead. The test then deletes that album, waits for the "Album OK Computer deleted" message and for id "15" to leave the server. Finally it checks that home shows "Abbey Road" again.